The file picker adapters and the new vault screens each have their own idea of a "selectable item". Any wrapper that should appear in both lists has to satisfy two separate contracts. I want one selection contract used by both, so the same wrapped entries work in the picker lists and in the vault lists. Selection behaviour must stay exactly as it is today.

FileListAdapter expects every element in `items` to be a SelectableAdapter.SelectableItem. It casts to that type in selectAll, updateSelectAllState and getCheckedItems, and its class comment states the requirement. The vault adapters now share a base class, HideGroupAdapter. That base class declares its own selection type, GroupItemSelection, which its wrappers implement. The wrappers are things like SelectableAlbum, SelectableTag, SelectableMediaItem and SelectableVideo. If the picker keeps the old type, a wrapper has to implement both interfaces, or it fails a cast in one of the adapters. Implementing both would only duplicate setSelected/getSelected. So I point the picker base adapter, and FolderListAdapter's file-only selectAll override, at GroupItemSelection. I also fix the class comment. FolderListAdapter's FileItem import also moves from the file package to the model package, to match where that type now lives.

The logic itself does not change. selectAll still sets every item and reports the given state even when the list is empty. updateSelectAllState still stops at the first selected item. getCheckedItems still collects the selected items. Every type stored in these lists must now implement the shared type, SelectableFileEntry probably among them. Otherwise the casts throw at runtime rather than at compile time, so each of those types needs a look. A test should fill the adapter with real entry wrappers and check three things. Select-all and select-none should toggle every item and report the state. An empty list should still report the state. getCheckedItems should return only the selected entries. For FolderListAdapter, folders should keep their selection.